The player screen exposes its track-loaded, stop-progress, track-info and refresh-controls behaviour only through static helpers with unclear numeric names that take the player as a parameter. Callbacks should call ordinary instance methods instead, so the code reads plainly and matches the other player screens.

Today this screen has four static helpers. access$3300 calls onTrackLoaded with the item, the result and the player's loadMessage. access$5100 calls setTrackInfo with the six info fields, from infoTitle to infoLocation. access$5300 and access$5500 only forward to stopProgress and refreshControls. The numeric names say nothing about what the helpers do, and the player is passed in explicitly. The two pure forwarders add nothing, so I drop them. Their callers, probably the callback objects such as ShowErrorRunnable, can call stopProgress and refreshControls on the player directly.

For the other two helpers I add instance methods. One is a two-argument onTrackLoaded that supplies loadMessage. Because its arity differs from the three-argument onTrackLoaded, it overloads that method rather than calling itself. The other is a small method that calls setTrackInfo with the six fields in the same order as before. Every caller of the old helpers needs updating, and the same refactor is applied to the sibling screens. A test should check that the track-loaded path still passes loadMessage. It should also check that the track info reaches setTrackInfo in the same field order.